When the registration call to the service fails, for example because the service is unreachable, the register screen should show the same "Something went wrong!" error dialog, with empty content, that a taken email produces. It should keep the already stored user id and stay open. Today only the service's own error reply is covered, so a dropped call is not guaranteed to be handled.

The register screen already handles one failure path. When the service answers that an email is taken, RegisterMain shows a "Something went wrong!" dialog whose content starts with the reply text, and the stored user id stays "1". A failed call is a different path. Probably only the reply branch is wired to the dialog, so a transport failure falls through silently, or it might even finish the activity. I want both paths to end in the same error dialog. A failed call has no reply text, so the content is empty, and the screen must not finish or touch the stored id.

I am extending the existing test rather than adding a new one, because the setup of a registered user with a second attempt is the same. After the taken-email check I stop the service, submit a fresh email, and expect an empty dialog body. I then check that the user id is still "1" and that isFinishing() is false. Login and start get matching failure handling and tests alongside this.